Screens across the app call showEmptyView with bare integers, 0 to show the list and 1 for the empty state. Readers have to guess what each number means, and some callers carry comments just to explain it. Every call should say plainly which state it asks for.

In ChooseProStockActivity, the empty-state call passes 1 when products is empty and 0 otherwise, along with lvProducts. The same pattern repeats in many fragments and activities. Some of them, such as the order list fragments, carry a comment saying 0 shows the list and 1 shows the empty view. That comment shows the numbers are opaque at the call site. A wrong digit would compile fine and only show up at runtime.

The EmptyLayout class in com.quavoro.qyngcom.ui.com already gives these states names. I'll import it and pass EmptyLayout.HIDE and EmptyLayout.NO_DATA in place of the literals. Making the parameter a new enum would force changes to the base-class signatures. Named constants keep the signatures as they are. I should still confirm that HIDE and NO_DATA equal 0 and 1, so behaviour stays identical. The other callers get the same swap, and the explanatory comments can go. A quick check is enough: an empty product list still shows the no-data view, and a non-empty list hides it.